The factories that turn an auto-report payload map into a reminder or alert model are named inconsistently, which makes the models confusing to read and call. I want them named uniformly while the IM notifications users see stay exactly the same: an incoming "inCharge" start message should still show the sender's remark name and "手机开始充电:20:30🔌", and tapping it should still open the chat in Dart.

ReportAutoMessage dispatches on NotifyType to a static factory per content class. LocationReport, VehicleStateAlert, WalkPlayReminder, CallDurationReminder, ChargingAlert, NightWakeReminder, LocationAlert and LoginAlert are being renamed so that their map-building factory is fromMap. OpenAppContent, NetContent and ScreenTimeContent keep parse, so their dispatch lines stay as they are. Inside LocationReport, the point builder goes the other way: LocationPoint.fromMap becomes LocationPoint.parse, so that call site changes too. Because this is a rename, I keep the arguments exactly as they are. LOCATION still reads the nested "content" map and falls back to the outer one. DRIVE still gets the whole json, not content. INCHARGE, LOCATION_MODE and LOGIN_STATE still pass subType. Unknown types still fall to UnknownReport.

I could add forwarding aliases instead, but that would leave two names for each factory and would not settle which one to use. Updating every caller is cleaner. Other callers outside this dispatcher probably exist and still need a search. A Robolectric test should pin the behaviour from the user's side. It should feed a custom IM message of event "2" with type inCharge, sub_type start and args ["20:30"], then check the notification's title, its text and the tap extras (extraMap, jumpRoute "/contact/chat", fromAndroidNative). Report, photo check-in and text messages belong in the same test, so the rename cannot quietly change any notification.